On the screens where a member picks a picture (the picture on the update screen and the head image on the user info screen), choosing an image from the album that the media store does not actually hold is not handled cleanly. The app should quietly ignore such a pick and stay put, without crashing or moving on to a next screen with no usable picture.

Both screens open the same bottom dialog, and the second choice, tv_bottom_two, probably leads to the album picker. When the picker returns, the result URI is probably looked up in MediaStore to get a file path before the next step starts, which may be a crop screen. If the store has no row for that URI, the cursor comes back empty or null. The code probably either reads from it anyway and throws, or passes a null path on and starts the next activity with nothing to work with. I still need to check where that lookup lives. If it is in shared code such as ChoosePictureUtils, one guard there covers both screens and is better than patching each activity's onActivityResult separately. The guard should treat an empty cursor, a null cursor and a missing path all as "no picture" and return without starting anything.

The test should pin this down on both screens in one loop, over UpdateActivity with iv_pic and UserInfoActivity with iv_head. For each, tap the view, confirm the album choice, and feed back a RESULT_OK whose data is an EXTERNAL_CONTENT_URI image id, 4242, that nothing has inserted. Then assert that no further activity was started. Since the assertion runs after receiveResult, the test also shows that no exception is thrown. The test needs imports for ContentUris and UserInfoActivity.